The navigation helper still talks to navigation through its own wrapper types: a custom options config, separate finder classes for views and activities, and older direction factories. The rest of the app calls Jetpack Navigation and the shared `NavActions` directions directly, so the helper no longer lines up with its callers. For example, the More screen now hands over a plain `Activity` when opening legal texts. The helper should accept and use the standard Navigation types (`NavDirections`, `NavOptions`, `NavController`) and the common actions. Behaviour must stay the same: the maps-referrer redirect, the home back-stack pop, the FREEMIUM login guard, and the legal-text screen.

Today the helper builds its home-navigation options with `NavOptionsConfig.Builder.setPopUpTo$default(..., R.id.main_homescreen, true, false, 4, null)`. It finds controllers through `ViewNavFinder` and `ActivityNavFinder`, and it gets its directions from `NavActionsFactory` and `LegalTextDirections`, typed as `NavGraphDirections.*`. Oddly, `openLegalText` already ends with `Navigation.findNavController(...)`, so the file mixes the wrapper world with plain Jetpack calls. Elsewhere the code now uses `NavActions` with short factory names such as `trophyWallViewpager()` and `moreLegal(...)`, and `androidx.navigation.Navigation` for lookups. The helper's signatures no longer fit what its callers pass. `MoreViewModel.openLegalText` now receives an `android.app.Activity`, and `AppCompatActivity` can't be narrowed from that.

My plan is to make the helper speak Jetpack Navigation directly. The options parameters of `navigateWithDefaults$default` and `navigateWithOptions` become `NavOptions`. Both controller lookups go through `Navigation.findNavController`, once with a view and once with an activity plus `R.id.main_bottom_nav_host_fragment`. The map-overview and legal actions come from `NavActions.mapOverview()` and `NavActions.moreLegal(url, title, legalText)`. `openLegalText` can take a plain `Activity`, because all it needs is `getString` and the activity-based `findNavController`, and both work on any `Activity`. The logging call switches to `Logger3`, which is what the neighbouring code now uses. I need imports for `NavController`, `NavDirections`, `NavOptions`, `Navigation` and `kotlin.jvm.internal.Intrinsics`.

I could instead keep the wrapper types and add adapters. That would leave two parallel vocabularies for the same concept, and callers would have to convert. The wrappers add nothing over the library types, so dropping them is simpler and matches where the rest of the code is already heading.

The subtle part is the pop-up options. The old call passed `true` for inclusive and `false` for the third flag, and the mask value 4 meant "use the default for the third argument". I read that as `saveState` staying false. `new NavOptions.Builder().setPopUpTo(R.id.main_homescreen, true)` gives the same result: pop inclusive up to the home screen, no saved state. It is worth confirming that the Navigation version in use has the same default for that flag. Other behaviour should stay as it is. The mask logic in `navigateWithDefaults$default` still clears options only when bit 2 is set. The maps-referrer check still compares the referrer host with `PlacesService.INSTANCE.getMapsPackageName()`. The FREEMIUM guard still returns early when the user is not logged in and `unauthorizedPermission` is false.

Other files have to match. `MoreViewModel` already passes an `Activity`. `NavDirections2` and `MainMenuManager` are moving to `NavActions` and `Navigation`. Any remaining caller of `navigateWithOptions` or `navigateWithDefaults$default` that builds a `NavOptionsConfig` needs a look so it passes `NavOptions` instead. It is also worth confirming that `NavActions.ActionGlobalMapOverview` and `ActionGlobalMoreLegal` exist with the arguments I expect, in the order url, title, legal text.

For tests, I would pin down four things. First, a maps referrer leads to navigation to the map overview with null options. Second, a home menu entry navigates to its destination with options that pop inclusively up to `main_homescreen`. Third, a FREEMIUM entry is skipped when logged out and allowed when `unauthorizedPermission` is true. Fourth, `openLegalText` called with a plain non-AppCompat activity navigates to the legal screen with the resolved title and the legal text's URL.